ConsentFetcher holds and accepts its Play services client as an opaque type, `hcj`, so it is unclear what callers must pass and what `fetchConsent` actually talks to. The client should be expressed as the standard Google API client type, so the class reads and type-checks clearly alongside related classes that take the same client.

Right now ConsentFetcher stores a `gmsClient` field of type `hcj`, takes it in its constructor, and copies it into a local in `fetchConsent` before building an ApiCall with a GmsRemoteCall and the WearableFeatures.CONSENT feature. Nothing in the name `hcj` says what it is, yet its whole job is to be the Play services client the call is issued through. That makes this class hard to read and hard to wire up. LocalNodeIdProvider gets the same treatment for its client, so the two classes should agree on one type.

I'll switch the field, the constructor parameter and the local in `fetchConsent` to `GoogleApi` and add the import. The call-building logic stays as it is. Constructing a ConsentFetcher should still compile, but I still need to check that whatever executes the built call accepts a `GoogleApi`. A test should confirm `fetchConsent` still returns UNKNOWN rather than throwing when the call fails.